The power-on settings panel is getting its layout view ids renamed to short descriptive names, the same style as the labelText and numberText ids it already uses. Today the class still reads the old prefix-style names: cslPowerOnSideOld, cslPowerOnSide, cslPowerOnSeat, cslPowerOnPosture, clPowerOn and tvPowerOnHintBle. Once the layout changes, the view binding no longer has those fields and the module stops compiling. The class should follow the new names with no change in behaviour. The switches, command keys, visibility rules and backgrounds must work exactly as they do now.

Every access this class makes to its child views goes through the generated view binding. The four switch rows are cslPowerOnSideOld, cslPowerOnSide, cslPowerOnSeat and cslPowerOnPosture, and each exposes an sbBtn. The container is clPowerOn, and the BLE hint is tvPowerOnHintBle. These names appear in bindClickListeners, in the method that stores powerOn and applies the dark styling, in updateSwitches, in updateVisibility and in onClick. Because binding field names come straight from the layout ids, renaming the ids in the XML removes these fields. Every reference then has to move to the new names: sideOldSwitch, sideSwitch, seatSwitch, postureSwitch, powerOnLayout and hintBleText.

I want a strictly mechanical rename with no logic change. I could keep the old ids in the layout, or wrap the binding in local aliases, but that leaves two naming schemes in one class. The sibling panels are being moved onto their own naming at the same time, so aliases would only add indirection. The names that already fit, labelText and numberText, stay as they are.

The rename has to be complete, and onClick is the place where a miss would be quiet. It tells the rows apart by comparing the tapped view against each row's sbBtn, then reads that same sbBtn's isChecked to choose the value and command key. For sideOld that is "37" or "38" on "ecu_cmd2" with foc_temple_start. Side and seat use "emcu_cfg2_cmd1", with "1"/"2" and "4"/"8" respectively. Posture uses "1"/"2" on "db_dbcmd2" with tactile_activation. The field names must pair with the same rows as before. A swap such as seatSwitch against the side command would still compile but send the wrong command. I also need to keep the early return in updateSwitches when supOpt is false. It sets the plain background, 131313 or e6eaef depending on powerOn, and leaves the hint visibility untouched. The "2" check on niuLinkUnLockValue that hides the hint must keep its current pairing of backgrounds too.

updateVisibility shows each row from its sup* flag. It then shows powerOnLayout, and the view itself, only if at least one row is visible. The renamed reads there have to refer to the same four rows.

Beyond this class, the layout XML needs its android:id values changed. Any constraint or include inside it that references the old ids, such as layout_constraint*_toBottomOf targets, also has to point at the new ids, or the layout breaks silently at runtime instead of at compile time. It is probably worth searching the project for R.id usages or findViewById calls with the old ids, and for styles or tests that name them. The neighbouring auto-close, top and unlock views are being renamed in the same pass, so their layouts need the same check.

Compiling is the first test, since a missed binding reference fails the build. Beyond that, a test should tap each switch and assert the command group, command key and field name passed to onSwitchChange for both checked states. It should check that updateVisibility hides the whole view when all four sup flags are off and shows it when any one is "1". It should also cover the background choices in updateSwitches for supOpt false, for niuLinkUnLockValue "2", and for any other value, each in both powerOn states.